Binding classes such as the master card sale item binding refer to resources through the `R$color` form, which probably does not resolve reliably and can break the build. They should use normal resource references so the module compiles, while each row keeps its current text colour.

This binding imports `com.ralnevan.android.R$color` and uses `R$color.color_905011` or `R$color.text_color_secondary` for the `tvName` colour, depending on `vmCurSessionGetItem`. `R$color` is not how nested resource classes are normally written in Java source, and javac probably cannot resolve it depending on how `R` is generated. The usual fix is to import the top-level `R` and write `R.color.*`. I prefer that to importing the nested `R.color` class directly, because the other bindings touched in the same sweep also use ids and drawables, and a single `R` import covers all of them.

The selection logic does not change. Selected rows still get `color_905011`, and all other rows get `text_color_secondary`. The other binding impls that use `R$id`, `R$drawable` or `R$color` need the same update. The test is that the module compiles and that a selected row still shows `color_905011`.